In the PR detail screen, three things go wrong. Clicking Update can throw when no update dialog is produced. A server failure while loading receiver items is silently swallowed and the dialog continues with no data. Pressing OK repeatedly can trigger receive several times. All three should be handled gracefully.

The Update button listener calls PRActionManager.createUpdateUI and immediately calls setVisible() on the result. That factory probably returns null when the update isn't allowed or the user cancels, so the click ends in a NullPointerException. I'll keep the returned ClientUI in a local and only show it when it is non-null, rather than changing the factory's contract, which other callers may rely on. In the receive dialog, the catch for ServerActionException around getPfReceiverItemResultForBox is empty. On failure the code goes on with no result, and the user sees nothing. I'll report the error with ClientUtil.showException, set visibles to false so the dialog isn't shown (the same flag the revision-mismatch path uses), and return early.

For OK, I'll disable the button as the first action before receive(), so a double-click can't submit twice. One edge case needs a look: if receive() fails and the dialog stays open, the button stays disabled. I should check whether receive() closes the dialog or re-enables the button.

Tests should pin down three things: a null from createUpdateUI doesn't throw, a server exception shows the error and the dialog doesn't appear, and a second OK press doesn't call receive again.